Cursors from media-store queries are not always closed. In the folder and genre loaders, a query that returns no rows, or a genre scan that throws partway through, leaves its cursor open, which wastes resources and triggers leak warnings. Every query cursor should be closed on every path, and the tests should be able to check that.

Today the loaders call `cursor.close()` only inside the branch that runs after `moveToFirst` succeeds, so an empty result is never closed. In `getGenreNames` the outer cursor is closed only when the scan finishes normally; an exception skips the close. The per-track genre cursor also calls `getColumnIndexOrThrow` before its null check. I will close each cursor whenever it is non-null and move the outer close into a `finally`. The tests need to see every cursor handed out, which the stub does not expose. So I am adding a test helper that registers, through `ShadowContentResolver.registerProviderInternal` under `MediaStore.AUTHORITY`, a small recording provider in front of the stub. It forwards each `query` to the store and records the returned cursor.

This keeps the stub unaware of recording, and the other provider methods can stay trivial because the loaders only query. It depends on `MediaStoreStub.install` returning the store. It also depends on a second registration under the same authority replacing the stub's own registration. Both still need a look. If the store ever returned null, the recorded list would hold a null and the closed check would fail on it. The tests should assert both the number of recorded cursors and that each one `isClosed()`, including cursors from empty results.